The NG word dialog binding declares the board chooser it opens with the unclear type `setReenterTransition`. It should use the real dialog-fragment type, as the other dialog call sites across the app now do, so the code reads plainly and stays consistent.

In the binding, the board-chooser path checks that `settings` and its activity are non-null. It then builds a chooser via `BoardChooserDialog.newInstance`, passing a `BBSUrlInfo.BoardID` when `settings.boardId` is set and null otherwise. It null-checks the result with the key "chooseBoard" and shows it on `settings.getChildFragmentManager()` under the tag "dialog". The only problem is the local's declared type, `setReenterTransition`, imported from package `o`. That name says nothing about what the object is. The call sites in `ShortcutPickerFragment`, `PostFragment` and the other dialog listeners are being moved to `androidx.fragment.app.DialogFragment` at the same time, so this binding should match them.

I am replacing the import and the declaration with `DialogFragment` and leaving the call logic as it is. The `o.setReenterTransition` import goes away. I still need to check that nothing else in this file refers to it and that `newInstance` really returns a `DialogFragment`. Since only the type changes, a compile plus the existing behaviour is enough to check. One thing worth pinning down is that choosing a board from the NG word settings still opens the chooser.